The mob tick handlers copy `this` and `this.field_70170_p` into throwaway `entity` and `world` locals just to put them in the dependency map. This adds clutter across many mob classes. Each procedure should be handed the same values directly, and behaviour must not change.

In the tick update of mcreator_tik the code floors the position into x, y and z. It then declares `Entity entity = this` and `World world = this.field_70170_p`. Each of those locals is used once, as the value for the "entity" or "world" key in a fresh HashMap. The map goes to mcreator_tikOnMobTickUpdate2.executeProcedure. The aliases add nothing. They are not reassigned or captured, and nothing else reads them, so they only add noise. The same pattern appears in the other mob classes' tick, hurt and fall handlers, and I mean to clean those up together.

I will put `this` and `this.field_70170_p` straight into the map and keep the key names and the x/y/z locals as they are. The procedure reads by key name, so it gets identical objects. After this the Entity and World imports may be unused in some classes and probably need a check. I will not change how the map is built each tick. No new test is needed beyond confirming that the procedure still gets the same "entity" and "world" values.